Two base helpers give wrong answers. First, on a right-to-left device with a game laid out right to left, the language helper still reports left-to-right whenever the flag stored at init says LTR. That flag defaults to LTR when init sets no language, so the UI mirrors wrongly. Second, the version comparison claims "1.0" is higher than "1.0.1" when the target has an extra non-zero segment. The layout check should follow the activity's actual direction, and a shorter current version should never count as higher. Both cases should be covered by tests.

FunLanguageUtils.isLTR reads the direction of the activity's content view, treating a missing activity as LTR, and then returns isLTR || direction. Because of the OR, it reports RTL only when both the stored flag and the view say RTL. If init never sets a language, the stored flag probably stays LTR, so a truly RTL layout is still reported as LTR. I want the view to decide whenever there is an activity, and the stored flag to count only when there is no activity. I'm not changing the flag to default to RTL or adding locale detection. The view already reflects what the system resolved, so trusting it is the smallest correct fix. The lookup still assumes the content view is set, as the existing comment warns.

In FunStrUtil.isBigVersion, when current runs out of segments before target (currentCount < i), the code returns true whenever target's extra segment is non-zero. That reverses the meaning. A missing segment in current should be read as 0, so current cannot be higher at that point, and the method should return false. When the extra segment is zero the answer was already false, so the return becomes a plain false. The mirror branch, where current is longer, already returns true for a non-zero extra segment and stays as it is.

The test in FunBaseAgentTest needs the app to declare RTL support by setting FLAG_SUPPORTS_RTL on the application info. It then applies the "ar-ldrtl" qualifiers, builds UnityPlayerActivity, and asserts that isLTR is false without any language set by init. It also asserts that isBigVersion("1.0.1", "1.0") is false. That needs imports for assertFalse, ApplicationInfo, RuntimeEnvironment and both utility classes.